The SettingsStore fields have names that don't say what they mean. There is unlockedCount, and there are flagA, flagB and flagC. Tests such as MainMenuTest read like riddles as a result. Rename the fields after what they actually hold, so that the menu, dialog and test code is readable. Behaviour must not change.

Today the SettingsStore statics hold the saved-game state under opaque names. MainMenuScreen switches on flagA: a value of 1 loads the saved level, a value of 2 resumes with a Boolean descriptor, and any other value does nothing. It then sets the world and stage from flagB and flagC. DialogScreen sets unlockedCount to 1 only when it is handed the exact Strings.playItem object. It checks that field for 0 to decide whether a new game first shows the play dialog. So flagA is really a continue mode, flagB and flagC are the continue world and stage, and unlockedCount is a one-shot "intro shown" marker. I'll rename them to continueMode, continueWorld, continueStage and introShown. I'll also rename the other fields to match what they store.

Renaming the fields alone is safer than reworking the values into an enum. It keeps the byte values and the read/serialize order exactly as they are, so existing records still load. Every reader has to follow: MainMenuScreen, DialogScreen, and the tests BonusLevelTest, SavedGameTest, AfterLevelTest and MainMenuTest. The remaining code that touches these fields still needs a look. In MainMenuTest, the assertions should pin down that introShown goes from 0 to 1 when the first new game starts, and that continueMode is 0 after a new game is chosen over a running one.